The move-button animation listeners don't line up with BbkMoveBoolButton. They write to radius fields, read a style flag and call redraw methods under names the button probably doesn't expose, and the button imports listener classes from the wrong package. The switch should build again and animate as before.

Today the position update listener casts the animated value to Float, stores it in thumbRadiusStart, and then calls applyProgressDrawState or applyProgressAnimation depending on newDrawStyle. The sibling listeners use the same kind of names: thumbRadiusEnd, checkLocked, stateChanged, moveInterpolator, checkedChangeListener and touchState. The button itself imports anim.MoveButtonOn/Off… classes rather than the view.anim listeners. I'm treating this as naming drift between the button and its helpers. The button side probably already uses offThumbRadius, onThumbRadius, vigourStyle, updateVigourStyle and updateDefaultStyle, but I still need to check that. So I rename the references in the listeners to match, and I don't add aliases on the button, because that would keep two names for one piece of state.

Behaviour must not change. The float cast stays, the field is still written before the branch, and the start listener still pins offThumbRadius to thumbMinRadius. The inline comment in this listener still mentions newDrawStyle, so it should be updated as well. The sibling offset, progress, switch and animator listeners need the same renames, and the button's imports and constructor wiring must point at the view.anim classes. A test should check that the button compiles and that toggling it drives offThumbRadius and onThumbRadius. In each style it should call the matching update method and fire onCheckedChanged only when checkedChangedByUser is set.